The bottom-button mini card fragment no longer builds against its base class. `BaseBottomRecyclerMiniFrag` has renamed its overridable hooks for row lists and the root view, and the ad position is no longer a field subclasses assign directly. Make this subclass follow the base class's current contract, and keep the rows exactly as they are. The fragment has to compile and keep placing its rows, including the ad anchor, where it does today.

Today this fragment overrides getEmptyItems, getAppItems, inflateContentView and getAdItems. In getAppItems it writes mAdPos straight after adding the 2003 row, so the ad anchor is index 1 in the 2001, 2003, 2004, 2002, 2005 order. The base class now keeps a private adPosition and exposes differently named hooks. The sibling BottomRecyclerMiniFrag moves to buildEmptyItems, buildAppItems and updateAdPosition. That tells me the intended names, so I mirror it here instead of adding shims or a protected setter of my own. The matching names for the other two hooks are probably inflateRootView and buildAdapterItems. I still need to confirm those against the base class, because BottomSimpleMiniFrag, which extends a different base, goes the other way, to onCreateContentView.

Bodies stay untouched. updateAdPosition(it.size - 1) must be called right after the 2003 add, so it still receives 1. I keep the layout id and the 2006 header in the ad list. The base class also loses its internal modifier, which this open public subclass needs. A test should check three things: the app item types come out in the same order, the recorded ad position is 1 for this fragment and 2 for the sibling, and the ad list starts with a 2006 row followed by one row per ad.